The login response handler is hard to read and maintain. Its prior job, dispatchers, blank-string checks and login sheet are typed with unclear short names such as `n9.l1_2`, `s9.r_2` and `androidx.fragment.app.m_2`, and they are called through one-letter methods. The launch goes through a project helper that takes a numeric flag. Nobody can tell at a glance what is cancelled, what counts as blank or which thread runs the token save.

The code should read in terms of the standard Kotlin coroutine, Kotlin text and AndroidX fragment APIs. Behaviour must stay exactly as it is now.

Right now `invoke()` takes `activeJob` from the `ContentInitializer`, typed as `n9.l1_2`, and calls `e(null)` on it if it is non-null. Judging by the comment, that is a cancel. The handler then decides whether to save the token. The check is that the token and redirect URL are non-null, `l9.j_2.h0` is false for both (probably an is-blank test), and the host is not already stored. When that holds, it starts a `LoginTokenResponseTask` through `CoroutineHelpers.launch`, passing `loginTokenHandler.scope`, the main dispatcher from `s9.r_2.a`, a null start and the flag 2. Last, it dismisses the login sheet by calling `Z()` on an `m_2` and clears `contentScreenState.sheet`.

The numeric flag is the main hazard. In the sibling call sites, a value of 3 goes with null context and null start. That suggests the flag is a default-arguments mask: 2 means only the start argument is defaulted. So this call should become a plain `launch` on the scope with the main dispatcher and `CoroutineStart.DEFAULT`. The mask-3 sites, by the same reading, get `EmptyCoroutineContext`. I prefer calling `BuildersKt.launch` directly over keeping the helper because the helper hides which defaults apply. Removing that indirection is the whole point.

Everything else should carry over unchanged. The blank checks become `StringsKt.isBlank` under the same conditions, and the same short-circuit order and `!contains` guard stay. The cancel becomes `Job.cancel(null)` and still runs only when the job is non-null. The sheet becomes a `DialogFragment` closed with `dismiss()`, and the redundant inner null check stays. The unused `defaultDispatcher` local remains, now read from `Dispatchers.getDefault()`.

`ContentInitializer` has to declare `activeJob` as `kotlinx.coroutines.Job` and its scope and flows with the real types. The other callers of `CoroutineHelpers` need the same treatment. Whether the helper class can then go away still needs a look.

A test should pin down four cases. A response with a non-blank token and redirect for a new host launches the save on the main dispatcher. A whitespace-only token or redirect, or a known host, launches nothing. An existing job is cancelled first. A showing sheet is dismissed and set to null.